The shared confirm-dialog helper, and the demo-dialog helper, hand back an unfinished dialog builder rather than a ready dialog. Every screen that uses them has to deal with a builder. We want the helpers to return a finished dialog that callers just show, and that dialog-fragment code could return directly. What users see must not change: the same messages and buttons, shown at the same moments.

Today `ProfileAddListener` declares each alert as `AlertDialog.Builder`, taken from `UiUtil.createConfirmDialog`. It then calls `show()` on the builder, which creates and displays the dialog in one step. This happens in three places: a username that is empty after trimming, an untrimmed username shorter than 3 characters, and a username that already exists. I am changing the helper so it creates the `AlertDialog` itself and returns it. Callers then work with a real dialog object. That fits the new `DialogFragment` classes, whose `onCreateDialog` must return a `Dialog`. Adding a second helper beside the old one would leave two ways to build the same confirm box, so I change the return type instead.

The callers' code barely changes: the local variable type becomes `AlertDialog`, and `alert.show()` still displays it. The validation order, the checks and the string resources stay the same, and so does the early `return` after each alert. `ParticipantStartListener` needs the same edit for both helpers, including `createDemoDialog`. Other callers of either helper probably exist and still need a check so the build passes. A test should confirm that the helper returns an `AlertDialog` with the given message and OK button. It should also confirm that each of the three username cases still shows its own message and adds no profile.